The driver card pager reads the driver's level through `getDriverStats()` and the current car id through `driver.currentCar`. Other screens now take these values from `auth` and `api`. The pager should use the same sources. That way the "me" indicator and the car documents icon follow the same level and selected car as the rest of the app.

Today the "me" indicator is hidden only when `auth` exists, the profile is complete, moderation is not pending and the tier is at least 7. The tier comes from `ESTApp.instance.getDriverStats().getLevel()`. The documents check runs for an active session and takes its car id through a chain of null checks on `driver`, `currentCar` and its id. Sibling fragments already read the level from `auth.getRetryCount()` and check connectivity through `api`. The pager probably should not keep depending on the old driver and stats objects. I will read the tier from `auth.getRetryCount()`, to match them. Its name is unclear for a level, so its meaning still needs a look. The car id will come from `api.getSelectedCarId()`.

One edge case is that `api` itself is not null-checked here, although `DriverDocumentsFragment` guards `api == null`. I should confirm `api` is always set when a session is active. `getSelectedCarId()` is also called twice, so I'd rather read it once into `carId`.

Tests should pin down the indicator's boundary, where it is hidden at 7 and shown at 6. The documents request should fire only with an active session and a non-null selected car id, and that id should be the one passed to `checkCarDocuments`.